Composable lambdas and callbacks across the app, such as DropdownMenuContent, return an oddly named singleton, Q2.y_2.a, as their "no result" value. Callers and the Kotlin runtime expect the standard Unit value. These returns should use it so the code reads clearly and matches what Kotlin code expects.

Right now DropdownMenuContent's invoke method renders each menu item through M.b_2.a and ends by returning y_2.a, imported from Q2. The same return appears in many other lambda classes implementing f3.a_2, f3.c_2, f3.e_2 and f3.f_2. The name is unclear and says nothing about intent. These functions are Kotlin-style function objects, so the natural completion value is kotlin.Unit.INSTANCE. I'll return Unit.INSTANCE, import kotlin.Unit next to the existing Intrinsics import, and drop the Q2.y_2 import, which nothing else in this class uses.

I'm not wrapping Q2.y_2 or aliasing it. That would keep the unclear name alive. Doing it consistently matters: MenuAction, DismissOnSelect, CardContent, AdListScreen and the other callbacks need the same edit. Otherwise callers that compare against Unit could see two different singletons. Whether Q2.y_2 is referenced anywhere else, and whether it can go away, still needs a look. A test should check that invoking the menu content returns exactly Unit.INSTANCE and that item rendering is unchanged.